Touch input on the screens' host view is passed to native code, and nothing checks that it arrives correctly. Native code expects the pointer that caused each event (the one that went down or lifted) to come first, followed by the other active pointers. Each event should also carry its phase: down, move, up or cancel. With several fingers, non-zero pointer ids and cancelled gestures, a mistake here breaks gestures without any visible error. A test should pin down what native code receives for a realistic multi-touch sequence, so that later changes cannot silently reorder or mislabel touches.

Each screen has a host view, reachable as m_hostView on the activity. As far as I know it hands MotionEvents to native code along with the UI id, the phase, the coordinates and the pointer ids. The existing tests in this class cover the editor, layout and channel calls, but not this path. Touch handling is where small index mistakes hide: a pointer index gets treated as a pointer id, the acting pointer is taken from the wrong place, or a pointer-down is reported as a plain move. None of these fail loudly.

To reach the real code path I have to dispatch events on the host view rather than call a handler directly. The simple MotionEvent.obtain with a single x and y only gives one pointer with id 0, and that cannot exercise the ordering rule. So I need a small helper that builds events from triples of id, x and y through the PointerProperties and PointerCoords form of obtain. It puts the acting index into the action with ACTION_POINTER_INDEX_SHIFT, and it passes x and y precision as 1 so the events look ordinary.

The sequence should cover the cases that matter. It starts with a first down on id 0. Then a pointer-down where the acting pointer is at index 1 with id 5, so it must jump ahead of id 0. Then another pointer-down at index 1, with id 7 slotted between 0 and 5, which shows the ordering follows the acting index and not array position or id. A move keeps the event's own order. A pointer-up at index 2 lifts id 5 and must put it first. A cancel must be reported with its own phase and not as an up. Finally a fresh down and up on id 3 checks that a new gesture whose ids do not start at 0 works. I will also assert that the first down returns true from dispatchTouchEvent, because if the view does not consume it the rest of the gesture never arrives.

The expected results are strings that pair the UI id and a phase number with x,y pairs, plus a parallel list of pointer ids in the same order. That requires the JNI shadow to record touches and ids in a form the test can read, through getTouches and getTouchIds. I still need to check whether ShadowUiJni already does this or needs extending, and whether it resets between tests so earlier touches do not leak into the lists. The test also needs the MotionEvent import.

What the test must pin down is exact: phase codes 1 for down and pointer-down, 2 for move, 3 for up and pointer-up, and 4 for cancel. The acting pointer must come first on down and up, the order must be untouched on move and cancel, and coordinates and ids must stay matched to each other.